The stage progress view has three rendering problems. Stage names and values are measured without their last character, so their bounds, and the positions worked out from them, are slightly off. When horizontal padding is set, the ringed dot for the first stage ignores the start padding and sits too far left, which is inconsistent with the last stage, whose dot respects the end padding. Setting alpha on the view only stores the value, so the view never fades. All three should render correctly.

In both text loops, the stage names near the top and the values below the 52dp offset, I call getTextBounds with an end index of text.length() - 1. That end is exclusive, so the measured rectangle leaves out the final character. The height feeds the y position, and the width probably feeds the x placement for the first and later items. A name whose last glyph is taller or wider than the rest is therefore measured wrong, and a one-character string measures as empty. Passing text.length() as the end fixes this. It is the standard form, and an empty string then yields an empty range instead of a negative one.

In the dot loop, when step is 2 the first stage's centre is set to plain radius16. The last stage already uses getWidth() - getPaddingEnd() - radius16, so the first should mirror it as startX + radius16. startX appears to be the start padding edge that cX is otherwise computed from, but I still need to confirm how it is derived before relying on that. The comment above this block needs the same update. When padding is zero the result is unchanged.

The setAlpha override assigns this.alpha and nothing else, and the draw code never reads that field, so callers and animators see no effect. Calling super.setAlpha(alpha) lets the framework apply it to the whole view. I keep the field in case something reads it.

Tests should check that the first dot's centre shifts by the start padding, that text bounds include the final glyph, and that getAlpha() reflects the value that was set.